The sleep timer screen and its sibling UI code declare modifier values as PlayerTarget, although what ModifierOps.materialize, RowScopeInstance.weight and Sizes.fillMaxWidth produce and what layout nodes consume are UI modifiers. The mismatched type forces casts at the point of use, for example when a preset chip assigns its modifier to a node. This hides what the values really are and lets a wrong kind of object slip through until it is used. Modifier-carrying locals, fields and parameters should be typed as UiModifier throughout, with behaviour unchanged.

In the sleep timer lambda, every modifier-shaped local is declared as PlayerTarget. That covers the materialized column and row modifiers, the three weight modifiers for the hours, minutes and seconds fields, and the full-width modifier for the start/stop button. Their values come from ModifierOps.materialize, RowScopeInstance.weight and Sizes.fillMaxWidth, all of which deal in UI modifiers. The same pattern appears in the screen content lambda's materialized fill modifier, in PlayerActionLambda's target field and its local copy, and in the modifier parameter of PlayerController.render. In render, the value has to be cast with (UiModifier) before it goes into chip.modifier.

The root problem is that the declared type is the wrong abstraction. PlayerTarget says nothing about what these objects are, and code that hands them to layout nodes ends up casting. The right fix is to declare them as UiModifier at every site. I considered keeping PlayerTarget and adding more casts, or widening the node's field. Both would spread the mismatch instead of removing it. Typing the variables honestly lets the compiler check the flow, and the cast in render can go.

The sleep timer logic itself must not move. The remember/changed caching around sizeValue stays as it is. So do the enabled rule (running, or a duration above 0) and the non-short-circuit | chain in buttonChanged. Only the declared types change. The defaults bit check in render (bit 4 meaning no modifier was given, falling back to UiModifier.NONE) also stays as it is.

There are knock-on changes. ModifierOps.materialize, RowScopeInstance.weight and Sizes.fillMaxWidth probably need to declare UiModifier as their return type, if they do not already, or these assignments will not compile. Callers of PlayerController.render and anything that writes PlayerActionLambda.target must pass a UiModifier. Any remaining code that relies on PlayerTarget for modifier values still needs a look, so nothing keeps casting from the old type. I also need to check that no real PlayerTarget instance was ever flowing through these slots. If one was, it would have failed at the render cast anyway, but now it will fail at compile time.

This is a type-only change, so a test should pin down that behaviour is unchanged. The sleep timer layout should still give the three fields equal weight and make the button full width. A preset chip rendered without a modifier should get UiModifier.NONE, and one rendered with a modifier should carry exactly that instance. The button's enabled state should still follow running or a positive duration.